The home screen's lazy content builder creates every item's composable slot by calling the ComposableLambda constructor directly, once each for greeting, config-banner, panel, meter-tip, week, milestone, last-week, next-head, next, sources-head, sources and backup. The rest of the codebase is moving to the runtime's own factory for composable lambda instances, and this builder should do the same. The aim is that composable slots in the app are built the way the Compose runtime expects, with the same keys, tracking flags, ordering and conditions as today, and nothing visible to the user changes.

Right now ContentBuilder fills the content scope by calling ContentScope.item with a string key and a slot. Each slot is built inline with new ComposableLambda(key, true, block). The blocks are HomeScreenContent, ContentLambda3, DropsPanelContent, MeterTipContent, SummaryContent and DeleteAccountContent. The integer keys are fixed literals such as -1635968267 for "greeting" and 1396682315 for "backup", and the tracked flag is always true. The "bones" item is different: it passes AnimatedModifiers.BONES, which is already a ready-made value and is not built here.

The need is consistency with the runtime's public construction path. Compose exposes composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt for non-remembered composable lambdas. It takes the same key, tracked flag and block and returns a ComposableLambda. Calling the constructor directly ties us to the concrete class's constructor shape, which the runtime does not promise to keep. Sibling builders are making the same switch in ContentLambda's keyedItem calls, PanelBuilder's addSlot calls and the view-host content lambda in ComposeFocusUtilsKt, so leaving this file alone would keep an inconsistent pattern in place.

I'm choosing composableLambdaInstance and not composableLambda because these slots are built inside a content-scope builder callback, not while a Composer is available to remember them. The remembered variant would need a composer and would change the caching behaviour. The instance factory gives the same kind of object the constructor gave, so the declared type ComposableLambda on itemProvider and the existing import of ComposableLambda can both stay. I only need to add the ComposableLambdaKt import.

Edge cases to keep intact, all in the control flow that must not move:
- "config-banner" only when configBanner is non-null.
- "meter-tip" only when itemState is true.
- "week" only when flag is set and todaySummary exists.
- "milestone" only when getNextCelebration is non-null, and "last-week" only when findUnseenRecap is non-null.
- "next-head" and "next" always added once a summary exists.
- The "bones" fallback when there is no summary, hasSynced is false and flag is set.
- The "backup" item behind the wallet checks and the current time being later than backupSnoozeUntil.

Each key integer has to be copied exactly. A changed key would break slot identity across recompositions and could reset state inside an item. Order matters too, so I keep every call in its current position.

Beyond this file, other call sites of the constructor probably still exist and need a look. The related files also swap the ComposerSentinels.EMPTY comparisons for Composer.Companion.getEmpty(), and replace a rememberMutableState of the content with SnapshotStateKt.rememberUpdatedState. That is separate work in ComposeFocusUtilsKt and not something this builder touches.

A test should render the home content under each combination of conditions: with and without config, summary, next celebration, unseen recap, the meter-tip state and a snoozed or unsnoozed backup. It should check that the emitted item keys and their order match what the builder produces today. It should also check that state inside an item, such as the panel, survives a recomposition, which confirms the group keys behave the same.